In the dynamic detail pager, tapping the location row does the wrong thing in two of the note layouts. In one, the tap opens the location by the note's `getTgiId()` value instead of acting like the matching label tap. In the other, it looks the location up by the wrong note field. Both taps should lead to the right destination.

Right now both location row click listeners call `mDelegate.onClickDynamicDetailLocation`. The first passes `mNoteDetail.getTgiId()` and the second passes `mNoteDetail.getPsi()`. For the first layout, the tap should go through the same path as tapping the corresponding label. So I route it to `mDelegate.onClickDynamicDetailLabel(2)` rather than passing yet another id into the location handler. The meaning of 2 is unclear from this spot, so I still need to check what label index 2 means in the delegate. For the second layout, `getPsi()` is the wrong field. The note model probably exposes a `getPsid()` accessor, and its value is what the location handler expects, so I pass that instead.

I also need to confirm that `getPsid()` exists on the note detail type and that the delegate implementations handle label 2. A test should check that each location tap calls the delegate with the expected method and argument.